The thumbnail coroutine classes in pdf.thumbnail are written against opaque, short-named types, such as g_2, p_2, e_2, a_2, y_2 and w, and helper calls like a9.w.E. Because of this, you cannot tell what they do without tracing every symbol. These classes should be expressed in terms of the standard Kotlin coroutine and stdlib types they actually implement: the suspend-lambda base, the two-argument function interface, continuations, the suspended-marker singleton, Unit, and the result-failure check. The adapter calls should read as ordinary method calls. Behaviour must stay identical. The point is to make the loading, suspension and resumption logic readable and maintainable.

ThumbnailLoadContinuation is a hand-written state machine for a suspend lambda. It extends g_2, implements p_2, and takes and returns e_2 for continuations. It compares against a_2.COROUTINE_SUSPENDED and returns y_2.a when finished. In invokeSuspend, label 0 checks the result with a9.w.E. It then opens a document either from the owner's page record or from a Uri. Before suspending, it stores the owner in suspendedOwner and sets label to 1 or 2. On resume it checks the result again, assigns the DocumentCore to documentSource, and finally posts a DispatchRunnable to the main looper when a document source exists. The logic is sound. The problem is that every type it touches has a meaningless name.

From how they are used, these map cleanly onto known types. g_2 is SuspendLambda, since it has the super(2, c) arity plus create/invokeSuspend. p_2 is Function2, and e_2 is Continuation. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. y_2.a is Unit.INSTANCE, and w, the receiver type cast in invoke, is CoroutineScope. The first call on every resumed result is the throw-on-failure check, so a9.w.E is ResultKt.throwOnFailure. I replace the imports and type references with these names and leave control flow untouched. Renaming one-for-one keeps the risk low, while rewriting the class as a real Kotlin suspend function would change its shape and the call sites that construct it.

The two document-opening calls currently go through static-looking helpers, PageThumbnailAdapter.openDocumentFromPage(owner, …) and openDocumentFromUri(owner, …). These are written as instance methods on owner, with the same arguments minus the leading receiver. PageThumbnailAdapter probably needs a matching look so that it exposes those as instance methods with that signature. The continuation argument and the suspended-marker comparison must be preserved exactly, because the caller relies on getting coroutine_suspended back to know it should stop.

The same mapping has to be applied consistently to the sibling continuations in this package, LoadTextContinuation, RenderBitmapContinuation and NotifyAdapterContinuation. It also applies to PageRenderLambda in app.viewer.jobs, so that no file mixes old and new names. Along the way, l_2.U becomes StringsKt.isBlank and adapter.a.d becomes notifyItemRangeChanged. The dispatcher fields in LoadTextContinuation also need mapping, and that still needs a careful check. The IllegalStateException message passed through StringDecoder.decode stays as it is.

A test should confirm the behaviour has not moved. It should cover three paths. With a page set, the coroutine suspends at label 1 and, on resume, stores the returned DocumentCore. With no page but a resolvable Uri, it goes through label 2. With neither, nothing is posted and Unit is returned. It should also cover a failed Result on resume, which must still throw rather than assign documentSource. An unknown label must still raise IllegalStateException.